The web RUM persistence strategy in app.rum.web does not build against the current SDK layout. It imports the persistence and privacy types from short `persistence`, `privacy` and `writer` packages, and its writer class no longer resolves. It should use the SDK's internal packages and the RUM domain writer, so that the last view event still goes to its own file and behaviour does not change.

`LastViewEventStrategy` extends the batch file persistence strategy and overrides `createWriter`. It builds a `PayloadFileWriter` from the file orchestrator, serializer, payload decoration, file handler, internal logger and `lastViewEventFile`, and returns it as a `DataWriter<Any>`. The imports of `DataWriter`, `PayloadDecoration`, `Serializer` and `ConsentProvider` come from bare `persistence` and `privacy` packages, and the writer comes from `writer`. Several of the file's other imports already use the `com.datadog.android.core.internal.persistence` tree and `com.datadog.android.rum.internal.domain.event.RumEventSerializer`. So the fix is to point these imports at `com.datadog.android.core.internal.persistence` and `com.datadog.android.core.internal.privacy`. It also means using the RUM module's `RumDataWriter` from `com.datadog.android.rum.internal.domain` instead of the unresolved writer.

I'm swapping the writer rather than keeping a local copy of the old one because `RumDataWriter` probably already accepts the last-view-event file. The plan assumes it takes the same argument order. I still need to check its constructor against orchestrator, serializer, decoration, file handler, logger, then file. The KDoc on `createWriter` names the writer, so it must say `RumDataWriter` too. Other files that import the old packages probably need the same change. A test should create the strategy, call `createWriter`, and assert it returns a `RumDataWriter` that writes the last view event to `lastViewEventFile`.